The shared mod instance on `ModBuilder` is a property named `IMod`, the same as its type `IMod`. In Kotlin this breaks the camelCase property convention and reads confusingly next to the constructor call. The property should have a conventional lower-camel name, and every call site that registers and builds through it should keep working unchanged.

Right now `ModBuilder` exposes `val IMod: IMod = IMod(MOD_ID, MOD_NAME, VERSION)`. The property and the type share one spelling, so a reader of `ModBuilder.IMod.addRegister(...)` cannot easily tell whether it is a static member of a type or an instance. I am renaming the property to `iMod`, which fits Kotlin's naming for non-const vals. I am not turning it into a constant-style name because it holds an object, not a compile-time constant.

The rename has to reach every reference. In this launch object that means the seven `addRegister` calls (recipe types, recipe serializers, menus, blocks, block entities, items, creative tabs) and the final `build()`. The order stays the same, and `build()` still comes after every `addRegister`, as the comment requires. `BlockRegister` and `ItemRegister` also pass the instance to `IRegister.create` and `Id.item`, so they need `iMod` too. Other registers such as the menu, recipe and tab ones probably reference it as well and still need a look. There is no behaviour to test beyond the build compiling and the same registers being built.